On a TV, changing a plug-in's option with the remote throws the user off the page. Flipping a sponsor-skip switch, setting the threshold, or adding or removing a danmaku rule or server redraws the option list. The focus then falls to the sidebar, which switches the settings page. A change pushed from the config server also reloads the whole plug-ins page. The focus should stay on the row just used, or on the add row after an add, and the user should stay on the plug-ins page. The option rows, prompts and error toasts also show raw config key names such as "enabled:", "threshold:", "host:" and "name url". They should show proper translated text.

Every plug-in section in SettingsPanel2 is emptied with details.removeAllViews() before its rows are added again. This covers the sponsor, danmaku, region unlock, BLana and CDN sections. When the row that goes away held the focus, the window hands the focus on, and it ends up in the sidebar. Focusing a sidebar category shows that page, so the user is pulled off the plug-ins page. SponsorFlagClick tries to fix this by calling getChildAt(field).requestFocus() after redrawing. By then the sidebar has already switched the page, and the other handlers do nothing at all. renderSponsorSection also does not clear itself. Its callers do that, so the clearing is spread unevenly across the code.

I want one place that every renderer goes through: a clearSection(details) that stands in for removeAllViews. If a row inside the section is focused, I record its position among the section's focusables and its text. Then I make the section itself focusable and move the focus onto it while descendants are blocked, so the focus never leaves for the sidebar. After that I allow descendants again and clear the rows. A posted task then runs after the renderer has rebuilt the rows. If the section still holds the focus, the task first picks the row at the same index, clamped to the last row. A row whose text matches the old text wins over that. This matters for add rows, whose "+ ..." text stays the same even though the list above them grows. A switched row changes its text, so it falls back to the same index, as does a removed rule. Once the focus has moved on, the section goes back to not focusable.

There are edge cases. A renderer such as refreshDanmakuBlock with a focusKey may focus a row itself. In that case the section no longer holds the focus, and the posted task leaves it alone. If the section has no focusable rows, getFocusables probably returns only the section itself, and then I keep the focus parked rather than picking a row. Nothing is done when no row was focused, which is the touch case. The old per-click requestFocus in SponsorFlagClick goes, along with the callers' own removeAllViews calls, now that renderSponsorSection clears itself.

Config server changes reach the page through TabRefreshTask. Today it looks up playerContainer. That map holds "plugins" mapped to PluginsPageReload, and each enabled plug-in's id is mapped to the same reload action, which redraws the whole page and loses focus. pluginRows already maps each plug-in id to its card's re-sync action. So TabRefreshTask should use pluginRows, and playerContainer and PluginsPageReload can go.

For the labels, I replace the literal key names with string resources that take the on/off text or the number as a format argument. That covers the sponsor rows, the threshold row, its prompt and its invalid-value toast, the danmaku headers and add rows, autoSwitch, the BLana add row and prompt, and the CDN rows, prompt and toast. The danmaku add row and its prompt should share one array of titles so the two always agree. Separately, MediaHelper2 takes the popup's focus reference from activity.getCurrentFocus(). A host activity may not track that, so reading the decor view's findFocus() is probably more dependable for getting the focus back after a prompt.

The test should run in a TV landscape configuration and drive everything with key presses. An arrow that nothing handles should move the focus. The test goes down to the sponsor switch and checks its localized text. It presses centre and checks that the value flipped, that the same row still has the focus with its new text, and that the current tab is still settings. It then moves to the threshold row and enters "x9", expecting the invalid toast. It then enters "3", expecting the stored threshold to be 3, the focus to be on the updated row, and the tab to be unchanged.